The dubbing/recording tab is hard to read and risky to edit because several values are unexplained numbers. The recorder is set up with bare numbers whose meaning even its own comment doesn't fully explain. The "my works" and "my dubbing" screens are opened with 2 and 1. The clicked-view field shares its name with the click handler's parameter, so the code has to write `this.mView = mView`. I want these read by meaning, consistent with the matching cleanup in the settings, product and privacy screens, with no change to what the user sees or hears.

Today `initIdealRecorder` builds `IdealRecorder.RecordConfig` with `MediaRecorder.AudioSource.MIC`, 22050, 16 and 2. The comment calls it a mono-style setup and says the last argument is passed through as is. That is a hint that nobody was sure what 16 and 2 meant. In the constructor's positions they are the channel mask and the encoding. As far as I know, the Android values are `AudioFormat.CHANNEL_IN_MONO` = 16 and `AudioFormat.ENCODING_PCM_16BIT` = 2. So I can switch to the named `AudioFormat` constants without changing the recording format, and I can rewrite the comment to just say microphone, 22050 Hz, mono, 16-bit PCM. The 20000 ms max record time and the 200 ms volume interval stay as they are. I'll add the `android.media.AudioFormat` import.

The click handling stores the tapped view so that `fragmentAdClose` knows what to run once the video ad closes. Both the field and the parameter of `onClick` are called `mView`, which forces the `this.` qualifier. It also makes it easy to read the wrong one. I'll rename the field to `mClickedView` and the parameter to `view`, and update the `switch` in `fragmentAdClose` to match. The posted runnable and the case order stay the same.

For `ProductActivity.show(getContext(), 2)` and `show(getContext(), 1)`, I'll use `SaveModel.VIDEO` and `SaveModel.AUDIO`. `ProductActivity.initView` switches on those same constants and defaults to `SaveModel.AUDIO`, so both sides share one definition instead of agreeing by coincidence. One thing I need to check: the list queries still filter on the literal strings "2" and "1". So `VIDEO` must stay 2 and `AUDIO` must stay 1, or saved rows will land in the wrong list. Whatever code writes `SaveModel.type` probably should use the same constants too. That still needs a look. The sibling screens follow the same pattern: `PrivacyActivity.showRule` gets named policy/agreement constants, and the `200` success check becomes `PolicyModel.SUCCESSCODE`.

Nothing here should change behavior, so a test should pin exactly that. The recorder config should carry the MIC source, 22050, the mono mask and 16-bit encoding, and a short recording should sound the same as before. Tapping "制作" should open the video grid titled 我的作品, and tapping "配音" should open the audio list titled 我的配音. Each click should still trigger its own action after the ad closes, including the permission-gated record and dubbing paths.